The change-password dialog keeps the server's reply to a password change in a field called mAccessToken. That field holds a ChangePassword result, not an access token. Anyone reading the result handling gets misled. The field should have a name that says what it holds. The dialog's behaviour must not change.

In ChangePass the field is typed ChangePassword but named mAccessToken. The case 23 handler dismisses the progress dialog and takes the result from SettersNGetters.getChangePassword(). If the result is not null and its status equals "success" ignoring case, it shows a toast and dismisses the dialog. Otherwise it logs the error message and shows it in a toast. The misleading name probably came from copying login code, and it makes this branch look like token handling. I'll rename the field to mChangePassword, matching its type and its getter.

This is a pure rename. The null check, the case-insensitive compare, the toasts and dismiss() stay exactly as they are. I'll rename only this field and leave the method names, the case number and the getters untouched. The same kind of cleanup is going on elsewhere: mapItems becomes messagesItems, and mEmail becomes mLogin. Before finishing, I still need to search the class for any other use of the old name. No new test is needed. The existing behaviour on success, failure and null should stay identical, and the class must compile.